The business-info list adapter names its vlayout layout helper and its Glide disk-cache setting with unclear identifiers (`k_2`, `DiskCacheStrategy.d`). These probably do not match what the vlayout and Glide libraries publicly expose. The adapter should use the libraries' real, readable names. It must keep the same linear list layout and keep skipping disk caching for the circular avatar image.

Right now `BusinessInfoAdapter` imports `com.alibaba.android.vlayout.layout.k_2` and returns a new instance of it from `onCreateLayoutHelper`. The avatar load chains `asBitmap`, the `default_avatar` placeholder and `UserCenterActivity.CircleBitmapTransform`, then calls `diskCacheStrategy(DiskCacheStrategy.d)`.

Other adapters are being moved the same way in step:
- `SoftInfoAdapter`, `SpecialFootAdapter`, `HomeNewsAdapter` and `LifeHomeFragment` all swap `k_2` for `LinearLayoutHelper`.
- `LifeHomeFragment`'s header-image load turns `DiskCacheStrategy.d` into `DiskCacheStrategy.NONE`.
- `DiskCacheStrategy.a` elsewhere becomes `ALL`.

So `d` should become `NONE`, not `ALL`. I want to keep the current no-disk-cache behaviour for avatars rather than quietly start caching them.

`SoftInfoAdapter` uses a fully qualified name. I'll keep this file's import style instead and change the import line together with the constructor call, so no stale import is left behind.

A test should check two things. First, that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. Second, that the avatar request still uses the placeholder, the circle transform and disk caching turned off.